Kotlin callers still have to go through Java-style utility objects like `ChunkedUtil.chunk(...)` to read the next chunk in the config callback helpers. We want these helpers exposed as idiomatic top-level functions so the Kotlin API reads naturally, and every call site in the client updated to match.

In this config file, `callAwaitingCallbackMethodForStore` and `callAwaitingCallbackMethodForRenbezaCredentials` both check for a missing result with a non-null `chunkSource`, fetch the next chunk through `ChunkedUtil.chunk(chunkSource)`, and abort with -5 ("no more chunks") when the chunk is null or last. Otherwise they hand it to `processChunk`. The helper is about to become a top-level `io.renbeza.client.chunk` function. So the import changes and both call sites call `chunk(chunkSource)` directly.

The local is also named `chunk`. That is fine, because the initializer resolves the function before the val is in scope. Renaming the local would be a gratuitous change. The abort and processChunk logic stays exactly the same. `TransactionUtil` helpers like `purchaseParametersOf` and `refundParametersOf` get the same treatment in the transaction callers. Every other `ChunkedUtil` user still needs a search. Existing tests covering null, last, and non-last chunks should keep passing unchanged.